When several API requests run at once, one request's background job can end up calling a different repository than the one it was set up with. This happens because another request can replace the shared repository on the view model before the first job runs. Each emails-optimized request, and its sibling requests, should use the repository it built for itself, so that results never come from the wrong client.

Right now `onCall` assigns `viewModel.apiInterface` and then `viewModel.apiCalls = ApiCalls(viewModel.apiInterface)`. After that it launches a coroutine on `viewModel.scope`, and that coroutine reads `viewModel.apiCalls` only when it actually runs. Many Proceed classes share that one field, and they do not all point at the same base URL. If a second Proceed reassigns it between the launch and the coroutine body, `getEmailsOptimized(page, pageSize)` goes through someone else's repository.

The fix is to build the repository into a local `val`, capture that in the coroutine, and still store it on `viewModel.apiCalls`, because other code probably reads that field. Two alternatives I'm rejecting: moving the assignment inside the coroutine doesn't close the gap, and locking the view model would be too heavy. The same pattern appears in the other Proceed classes, so they need the same change, and EmailChainProceed's comment needs updating to describe the new behaviour.

A test should start two Proceeds back to back and check that each LiveData receives the response from its own repository.